The script engine tests accept any exception when a script fails to compile or a script file does not exist. Because any exception passes, a regression in how these failures are reported would go unnoticed. The tests should require the specific exception type for each case.

Right now the test that covers missing functions and failure cases asserts that `engine.load("function (", true)` and `engine.loadFile("none.js", false)` throw `Exception.class`. That passes for any failure, including an unrelated NullPointerException from inside the engine. So the test cannot tell whether a syntax error is actually reported as a syntax error, or whether a missing file shows up as a missing file. I want to pin the contract. Malformed source should raise `javax.script.ScriptException`. Loading a nonexistent file should raise `java.nio.file.NoSuchFileException`.

The second expectation assumes `loadFile` reads the file through the NIO `Files` API and lets that exception propagate without wrapping it. I still need to check this in the engine implementation. If the implementation wraps it, or if a plain `FileNotFoundException` comes out instead, the assertion has to change. The only edits are the two imports and the two narrowed `assertThrows` calls. The `Optional.empty()` checks for `invokeFunction` and `invokeMethod` stay as they are.